The response parsing in ChargeIntroActivity passes bare numbers (1, 2, 3) to the XML reader for event types. A comment is the only thing that explains what those numbers mean. Reading them means remembering that 2 is a start tag, 3 an end tag and 1 the end of the document. The same parsing loop repeats across several intro activities. I want this code to say what it means without a lookup table. Behaviour should stay exactly the same: the same tags are read, the same defaults are kept, and the same request is sent.

Today the parser in ChargeIntroActivity calls reader.require with 2 or 3 and loops while reader.next() differs from 1. A comment above the calls maps those numbers to start tag, end tag and end of document. The loop reads code, msg and msg_version in any order and ignores other tags. Empty text or the literal "null" keeps the default. For code, the value goes through Integer.valueOf(s).intValue(). For msg, backslash-n becomes a real newline. At the end the request is started with rt.execute(new String[]{ serverPathString }).

My plan is to use the named constants on XmlReader: START_TAG, END_TAG and END_DOCUMENT. With those in place the explanatory comment has nothing left to explain, so I drop it. I could define local constants in the activity instead, but ChongzhiIntroActivity and CommendActivity get the same treatment. Referring to the reader's own constants keeps all of them consistent and ties the meaning to the parser rather than to copies. Those constants have to hold the same values the literals used, or every require call would start failing. That is the one thing I need to confirm on XmlReader.

While I am here, Integer.parseInt(s) replaces Integer.valueOf(s).intValue(). It gives the same int and throws the same NumberFormatException on bad input, without boxing. The execute call can pass serverPathString straight through, because varargs builds the same one-element array.

Nothing about control flow changes. The cache handling after the loop only acts on code 0, and I leave it alone. A test should feed a Root/ret document with code, msg and msg_version in varied order, plus an unknown tag. It should check that ret, msg (with newlines expanded) and ver come out as before, and that empty or "null" values keep their defaults.